The employee attendance log screens have no way to ask the score view model for an employee's attendance between two dates. They also have no message stream to observe. Without these, those screens cannot load or display the log. They need both a way to request the log for an employee and date range, and a message they can watch.

Right now ScoreViewModel only wires up its repository and the inputState, outputState and listState holders. Nothing requests an attendance log, and there is no message LiveData for the log screens to observe. Other view models in this batch are getting a public message stream for the same reason, so I'll follow that pattern and add a message field here. I'll also add a method that takes an employee id plus from and to dates. It checks network availability through BaseViewModel.isNetworkAvailable using the application context. When a network is present, it sets the network flag to true and runs apiClient.getAttendanceLog through repository.execute, with a ScoreCallback tagged 2 so the result goes to the right stream.

When there is no network, the method only sets the network flag to false and sends no request. I still need to check which holder ScoreCallback case 2 actually posts to, and that getAttendanceLog exists on the API client with that argument order. A test should pin down two things. With a network, exactly one request goes out with the given id, from and to. Without one, nothing is sent and the flag reads false.